Several project services fail on a project that only has the core analysis configuration, because the stores they read or write are never created for it. Affected are the external-analysis upload sessions used by the session-based upload services and the results import, the merge-base cache the merge-request services use, and the commit alerts read by the repository log and churn services of every project. These services should answer normally on a freshly created project with nothing analysed yet, returning empty results or their usual parameter errors, not storage failures.

The core configuration creates project stores for findings tracking and blacklisting, external analysis results and partitions, the commit tree the external results change retriever needs, project options, parse logs and code search. It does not create a store for external upload sessions, the merge-base cache or commit alerts. Services that touch these therefore have nothing to work with unless some other configuration happens to create the store. For commit alerts this is especially visible. The repository log and churn services are expected on every project, but the only writer, the inconsistent clone change alerter, exists only where its configuration is selected (with cloning).

The fix is to have the core configuration create ExternalAnalysisImportSessionIndex, MergeBaseCacheIndex and CommitAlertIndex next to the external-results indexes, each with a short comment on who uses it. I am not adding them to the cloning configuration or to the individual feature configurations. Their readers are general services, so tying the stores to an optional feature would repeat the same gap. Creating a store in core is harmless where nothing writes to it, and the readers then just see an empty store. If the cloning configuration also creates CommitAlertIndex, I still need to check that creating it twice is fine, or remove it there. The class Javadoc should mention the upload sessions, the merge-base cache and commit alerts, so it stays an accurate list of what core provides.

A similar gap exists in the test-gap configuration. The JavaScript source-mapping and source-map version indexes used with Istanbul coverage uploads get created there, next to the other coverage indexes. I am keeping the existing core indexes and their order as they are.

The service-area tests should pin down the behaviour on a fresh project. The external-analysis session query answers with an empty body. The commit-alerts lookup for a commit returns "[null]". Merge-request churn with a merge-base cache key that is not stored falls through to resolving commits, giving the 400 "Could not find actual commit for branch master". The JavaScript source-map upload lookup for an unknown version returns "null". In each case the failure should be a normal answer or a parameter error, never a missing-store error.